The NumCallBack count callback names its value misleadingly. The interface calls it mArrLenth, and the implementations call it position, yet it is just a chosen count of vouchers, beans or points. The parameter should read as a count everywhere it is used, so readers stop mistaking it for an index or array length.

Every NumCallBack implementation receives a long count from the input dialog. In this activity, two anonymous callbacks take it. The first compares it against userBaseBean.getTrainNumbe() and stores it in trainNum before calling getActualMoney(3). The second compares it against getGold() and stores it in beanNum before calling getActualMoney(1). Both name the parameter position, which suggests a list index. The interface names it mArrLenth, which suggests an array length. Neither name fits. I am renaming it to num in the interface and in every implementation, including those in AppointDetailActivity.

This is a pure rename. The type stays long, and the comparisons, the assignments and the getActualMoney calls keep their exact behaviour. I am not adding a wrapper type or narrowing to int, because the interface comment says long is there so that values past the int range fit. Parameter names are not part of Java override signatures, so nothing breaks if an implementation is missed. Still, the other NumCallBack implementers probably need a look for consistency. No new test is needed beyond confirming that things compile and the dialogs still behave the same.